Level 20 has several end-of-level and cleanup problems. It creates a fresh font for every counter actor and never releases any of them, or the two shared fonts, when it returns to the welcome screen, so each playthrough leaks native font memory. Delayed reload callbacks can still run after the level has been won or lost and re-enable shooting. A tap on the shooting zone fires even when no shot is armed or there are no bullets. Both win and lose can trigger. The feather effect is positioned on the wrong axis and dimension.

Right now every counter actor on this screen (video, serie, mega, suma, fase, fallos, puntuacion, balas, marcador) is built with its own `new BitmapFont()`. When the level ends, the final runnables call `getGame().setScreen(new Pantalla_bienvenida(...))` and then stop and dispose a series of Sound fields. No BitmapFont is ever disposed, neither these nine nor the `font` and `font2` fields. BitmapFont holds a texture, so leaving the level repeatedly probably accumulates GPU memory. I want one place that hands out counter fonts and remembers them, plus one cleanup that disposes everything. I'll call it right after setScreen in both the win path and the lose path, next to the sound disposal that already sits there. `font` and `font2` presumably get initialised somewhere in the class. I need to confirm that before disposing them unconditionally, because a null there would crash the transition.

The second issue is timing. The reload flows and the shot's bonus step schedule runnables on `tirador` with delays of 1.3, 2.1, 1.1 and 0.8 seconds. These set `fase.fase = 1`, add bullets, or create a new sight. The end-of-shot check runs 1.2 seconds after touchUp. It clears `fase.fase` to 0 on a loss and says this stops any further shot. A reload runnable that fires after that sets fase back to 1, so the player can shoot on the end screen. I'll add a single `terminado` flag. It gets set when either outcome is decided, and every delayed runnable returns immediately if it is set. A flag is simpler than hunting down and cancelling each queued action. It also covers the case where the 1.2 s check itself runs more than once from overlapping shots.

That same overlap is why the win branch should also require `!terminado`. Today, if misses reach 4 and points reach 570 in the same check, both branches run. Two end sequences start, and the fonts and sounds would be disposed twice. The lose branch sets the flag first, so checking it on the win side makes that branch skip and picks a single outcome. Both branches also need to remove `publi`, `run3`, `run4` and `run5`, not just the cartridges and `run`/`run2`. Otherwise those actors stay interactive or visible under the end overlay.

The `zona0` touchDown handler currently plays the shot animation and swaps out the sight without checking anything. I'll return early unless `fase.fase == 1` and `balas.balas > 0`. That matches the state the reload flows set up, and it means the existing fase reset really blocks shots. I still need to check whether touchUp on the same listener does work that assumes touchDown ran. If it does, it needs the same guard.

The feather effects next to `p5bis` and `p5izbis` compute X using the Y world ratio and subtract half the height. X should use `getWorldPositionXRatio()` and half the width. The actor is 40 by 45, so the height-based offset is a few units off. The wrong ratio matters on any screen that isn't square-scaled.

For tests, three things need pinning down. First, after either outcome no delayed reload runnable changes `fase` or `balas`. Second, touchDown with fase 0 or zero bullets leaves the sight and animation unchanged. Third, with 4 misses and 570 points together only the loss path runs. Beyond that, the font list is empty after cleanup, each font is disposed exactly once, and the feather X lands at the sprite's X-ratio offset minus half its width.